The counters update code is hard to read and maintain. The local holding the parsed counters event has a long, run-together lowercase name that is repeated many times. The plural-aware total-peers label is built with hand-written Object array and Integer.valueOf boxing instead of ordinary varargs. Readability should improve without changing behavior. Likes, peers, the total label with its plural form and placeholder, and the VK peer count handling must all work exactly as before. Similar cleanups are happening in other fragment tasks.

Right now the task parses the payload with ServerUpdateCountersEvent.getNewCounters into a local called serverupdatecountersevent. It reads the likes count into fragment.shownLikes and calls throttledUpdate(false) only when shownLikes exceeds likeCount, before overwriting likeCount. It then sets the like, peers and total counters and pushes a positive VK count into peersAdapter. The logic is fine. The friction is the verbose local name and the explicit new Object[] { Integer.valueOf(...) } passed to getQuantityString.

I'm renaming the local to event and passing getTotalPeersCnt() straight as the varargs format argument. getQuantityString takes a quantity plus Object... formatArgs, so the int gets autoboxed into a one-element array, which is the same call. I considered pulling getTotalPeersCnt() into a local, since it's now read twice in one expression and once more for the peers text. I'm leaving it because the getter probably just returns a field, and the smaller change keeps review easy. I'm not touching the comparison order or the hasVkPeers branch, so the strict greater-than check and the VK-only-when-positive rule stay as they are.

The same pattern appears in PollShowTask, which gets the same varargs simplification. That change also replaces the StringBuilder chain with string concatenation and the literal 0 with View.VISIBLE, which needs an import. Other tasks probably have similar boxing and need a look. A test should check that the total label uses the right plural form and number for counts like 1 and 5. It should also check that throttledUpdate fires only on a strict rise in likes, and that a zero VK count leaves the adapter alone.